In the camera settings screen's motion detection dialog, the local variable holding the chosen sensitivity is named mAlarmSensitivity and has a doubled space before it. The m prefix suggests a class field, which misleads readers. It should read as a plain local, with behaviour unchanged.

When the user picks an entry in the motion detection dialog, the click handler sets mMotionDetectionTextView from the motion_detection string array. It then reads the value at the same index from motion_detection_values and passes it to mCamera.sendIOCtrl with command 804 through SMsgAVIoctrlSetMotionDetectReq.parseContent. That value is held in a local declared as "int  mAlarmSensitivity". In this class the m prefix marks members such as mCamera and mMotionDetectionTextView. A reader could take the local for a field, or think it shadows one, so it is worth checking whether a field of that name actually exists.

The fix is to rename the local to alarmSensitivity, drop the extra space, and update its single use in parseContent. I am not turning it into a field or inlining the array lookup, because the named local keeps the call readable next to the alignment comment. Behaviour is identical, so no test is needed beyond confirming the same value still reaches sendIOCtrl.